The app opens its shared preferences with a bare 0 as the mode argument in several places, including the search details screen, and identifies the download progress dialog by a bare 0 too. A reader has to know what 0 means. These calls should state their intent by name, with no change in behaviour.

In this activity, both the block that saves the search line into the history and the code that reads PREFS_SEND_TYPE call getSharedPreferences(clsGeneral.PREFS_NAME, 0). The 0 is the private file mode, but nothing says so. I replace it with Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened in the same way. I make the same replacement in clsDetailsArrayAdapter, actDetailsLast and actParams so every call reads alike. I considered a shared helper on clsGeneral that returns the settings object. It would also remove the repeated PREFS_NAME argument, but it is a larger change than this cleanup needs.

Using Context in a class needs an import. actDetailsLast and actParams get one. I still need to check whether this activity and the adapter already import android.content.Context. In actMMPhone, the progress dialog's 0 becomes clsGeneral.DIALOG_DOWNLOAD_PROGRESS. Because it is used as a switch case label, that constant has to be a compile-time int. A test should show that behaviour is unchanged: history entries saved here still appear in actDetailsLast, and the send-type setting chosen in actParams still decides how sending works from this screen.